The database helper and the shared result index use vague names such as searchSummonTable, notifyNoResults and ContentIndex.items, which hide what they do. Rename them to describe their behaviour so the search screens read clearly, and update every caller so the app still builds.

In TableListActivity the search button calls database.searchSummonTable(monster) and then reads ContentIndex.items. If that shared list has at least one item, the activity starts ItemListActivity. If it is empty, it calls database.notifyNoResults. These names no longer say what happens. The call loads monsters for a challenge value, the count comes from the shared entries, and the empty case shows a dialog. So I am renaming them to loadMonstersByChallenge, ContentIndex.entries and showNoResultsDialog. The flow and the size-greater-than-zero check stay exactly as they are.

The renames are shared, so the monster and spell search screens need the same update: searchSpells becomes loadSpells, loadBookmarked becomes loadByIdList, and the spinner getters are renamed. The character fragments also move from CharacterRegistry to entriesByName. The stale ContentIndex.items comment in the if path gets the new name as well. I probably need a project-wide search for any callers I have missed. A test should check that a search with no matches keeps this screen open and shows the dialog, and that a search with matches opens the item list.